Opening a .brk file from before the metadata block was added to the format does not go smoothly. Such a file, holding only a "pieces" array, should load its pieces and become the file being edited, as newer files do. This matters because existing users' older scenes have to keep working.

The launch tests already check that a VIEW intent with a current file loads it and sets `fileManager.getCurrentFile()` to scene.brk under the temp folder. None of them covers a file that has only a "pieces" array and no metadata, like the files saved before that block existed. The loading path probably expects the metadata. It may fail, or it may load the pieces without recording the file as current. That still needs a look in the file-opening code, and it should treat missing metadata as simply absent.

The test should be a JSON body with one piece (id 1, a colour, a position and an identity rotation), passed through `AppDriver.launchWith`. It should check that exactly one piece is present and that the current file is the launched scene.brk. These are the same two checks the newer-format test makes, so both formats are held to one standard.